The hub screen needs a search action that filters the recent conversations by name without caring about letter case. While search is open, the toolbar should stay pinned and not scroll away. When search closes, the toolbar's normal scroll behaviour and the full recents list should both come back. This lets users find a conversation quickly in a long list.

Right now the hub shows its recent conversations in a RecyclerView under a toolbar that scrolls with the content. From the expected value after search closes, the toolbar's AppBarLayout scroll flags are probably scroll plus enterAlways, which is 5. There is no way to narrow the list. The hub menu needs a search item, hub_search, backed by a SearchView. Expanding it should set the toolbar's scroll flags to 0 so the field stays visible while the user types. Collapsing it should restore the flags to 5 and clear the filter. Matching has to ignore case, because "AL" must match "alice". Filtering probably runs asynchronously or is posted, so the results should come through the main looper rather than updating in place.

This change is only the test, which sits in HubActivityTest. It seeds two conversations, "alice" and "bob", and expands the search item. It checks that the flags are 0, sets the query to "AL", idles the main looper, and expects the recents adapter to hold one item. It then collapses the item and expects the flags back at 5 and two items. The test depends on the activity exposing getToolbar(), and that still needs a check.